The my-trends screen needs its item menu hooked up again to the list adapter's delete callback, which is now reached in a different way. Own posts must still offer delete, and other people's posts must still open the report page.

Right now the fragment registers its delete handler through `setOnDeleteCallback(...)` on `TrendMyListAdapter`. The adapter now probably exposes the callback as a Kotlin `onDeleteCallback` property. If so, Kotlin callers have to assign the property, because the setter-style call no longer resolves. The companion info fragment needs the same switch. It also moves to property access on `TrendDetailBean` (`is_like`, `is_comment`), so the bean's accessors probably changed alongside it.

The fix is to assign the same anonymous `OnDeleteCallback` object to the property. The body stays as it is: one branch offers delete for the user's own post, and the other navigates to `/news/NewsReportActivity` with the post's `user_id`. I don't add a wrapper or another setter in the adapter. The property is the single way in, so wiring it up directly keeps both fragments consistent. A test should check two things on the my-trends list. Only the user's own trends appear, and deleting one removes it. A trend from someone else cannot be deleted through this path.